AppHelpers imports several types under aliases that say nothing about what they are. BaseFragment comes in as SettingsController, ServiceAddress as ViewerMasterData, and ReviewPaymentPlanDetailsFragment as ReviewDetailsFragment. ServiceAddress is imported twice, once under its real name and once under the alias. Anyone reading the account lookup or the review-fragment factory has to jump to the imports to learn what type is really involved. I want the aliases gone so that every type appears under its declared name, and behaviour must stay exactly as it is. The same cleanup is being done in other files, such as NotificationPreferenceFragment.

Today AppHelpers has a constructor that takes a SettingsController, which is really app.ui.BaseFragment. The account nickname lookup casts the result of runBlocking with AccountLookup to ViewerMasterData, which is really ServiceAddress, even though ServiceAddress is also imported plainly. newReviewFragment builds and returns a ReviewDetailsFragment, which is really ReviewPaymentPlanDetailsFragment. The alias names hint at other roles, settings or viewer data, that the underlying types don't have. Why these names were chosen is unclear. What is clear is that they mislead.

The fix is to drop the "as" clauses and use the real names at every use site. That means the constructor parameter, both casts and the declared type of master in the lookup, and the return type and instantiation in newReviewFragment. The duplicate ServiceAddress alias import goes away completely, because the plain import already covers it. I also want to update the comment above newReviewFragment so it names ReviewPaymentPlanDetailsFragment. I'm not keeping the aliases and renaming the real classes instead, because the real names are the accurate ones and other code probably already uses them.

This should change nothing at runtime. Aliases only exist at compile time, so the casts, the double lookup with its master!! dereference and the two bundle keys all behave the same. I'm deliberately leaving the double lookup and the non-null assertion as they are, because this is a naming cleanup only. One thing I still need to check is that no other import in this file already brings in a different type named BaseFragment or ReviewPaymentPlanDetailsFragment. If one does, dropping the alias would cause a clash.

No new behaviour needs a test. A clean compile is the main check. If newReviewFragment already has a test, it should still confirm that the returned fragment carries the review type and the JSON items under the "com.pelnelio.scm.REVIEW_TYPE" and "com.pelnelio.scm.REVIEW_ITEMS" keys. The same alias removal is being applied elsewhere, for example FormState in NotificationPreferenceFragment.